The shade overlay in SCDrawShadeView goes wrong when the visible area changes height but keeps the same width. The old page bitmap stays in use, so the overlay is drawn at stale dimensions. The text paint is also not reliably black. Both should behave correctly.

Today the view keeps mPageBitmap and its canvas across redraws. It rebuilds them only when the bitmap is null or its width differs from mVisibleSize's width. A change in height alone, such as a keyboard or rotation-like resize that keeps the width, leaves the old bitmap in place. Drawing then gets clipped, or leaves unfilled areas. The fix is to compare the height as well, so the bitmap is rebuilt whenever either dimension differs. I'm keeping the reuse scheme rather than allocating a new bitmap on every draw, since reuse is the point of caching it. The old bitmap is probably just dropped for the GC, which is worth a look in case recycle is wanted.

The second problem is mTextPaint. It is built with Paint(Color.BLACK), but that constructor takes flags, not a color. The black value is read as a flag mask and the color is never set. I'll use the no-arg constructor and assign color explicitly in the apply block.

A test should change only the height and check that the bitmap's height follows, and should check the text paint's color.